Clicking a view wired to a shared ClickAction only does something distinct for action 0. Actions 2 and 3, and the fallback path, should each read the static default value of their dialog, so each action touches the dialog it stands for.

Right now onClick switches on action. Case 0 reads BaseFragment.DEFAULT_ID into a local that is never used. Every other code goes to an empty default branch, so action 1, 2, 3 and anything above 3 behave the same. Because instances are shared constants serving many views, I keep the single switch and avoid new listener classes. Case 2 reads ResolutionDialog.DEFAULT_VALUE, and case 3 reads CameraSettingsDialog.DEFAULT_VALUE. The click stays swallowed either way, and I update the comment to say each action only reads a static value.

The default branch is reached by action 1 and by any code above 3, as the class comment says, and fallbackClick probably matches that. I give it a detailValue read too. I import DetailDialog along with the other two. Which class that read should use needs a second look, because the import means nothing if DetailDialog is never referenced. A test should click with codes 0 through 4 and check that none of them throws and that each reaches the expected static value.